The disconnected-UI and initial-setup binding classes, starting with DisconnectedSubmenuBinding, do not line up with the data binding base class API. They call and override methods with unclear single-letter names instead of the framework's own methods, and they lack some methods the base class probably requires. The classes should build against ViewDataBinding and behave like ordinary bindings, so these layouts inflate and rebind correctly.

Right now the constructor tags the root through a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls e(). The class overrides c() to report pending work and b() to run bindings. These names do not clearly match anything in ViewDataBinding. The real methods are setRootTag, requestRebind, hasPendingBindings and executeBindings. Because of the mismatch, the @Override annotations on c() and b() probably fail, and the base class never reaches the dirty-flag logic. I will rename each call and override to the framework name and leave the bodies unchanged, including the synchronized read and reset of mDirtyFlags.

These layouts declare no variables and no observable fields, so the base class's probably abstract setVariable and onFieldChange only need to return false. I am not inventing variable handling the layout lacks. The sibling bindings (DisconnectedTwoLineCheckboxListItem, DisconnectedVersionFragRow, InitialSetupWelcome, InitialSetupPermissions, InitialSetupPermissionRequest) have the same problem and get the same edits. A test should inflate each binding and check that the wrong-tag path still throws. It should also check that invalidateAll makes hasPendingBindings return true, that executePendingBindings clears it, and that setVariable returns false.